The product column loading placeholder changes how many attribute rows it shows every time it recomposes, picking a new count between three and five each time. This makes the skeleton flicker and jump while loading. The count should stay stable for as long as the placeholder is on screen.

Right now ProductColumnPlaceholder calls Random.nextInt(3..5) directly inside repeat during composition. Every recomposition draws a fresh number. The doc comment even says so. Anything that recomposes this scope changes the row count and reshuffles the layout. Since the rows use the ambient shimmer from currentShimmer(), that could probably include shimmer-related updates. The fix is to wrap the draw in remember, so it runs once per composition instance and recompositions reuse the value. I'll add the androidx.compose.runtime.remember import and rewrite the doc comment to match.

I could hoist the count into a parameter, but that pushes the choice onto every caller for no real gain. rememberSaveable isn't needed either, because a placeholder can redraw a new count after configuration changes. The range stays 3..5 inclusive.

A test should recompose the placeholder and check that the number of attribute spacers stays the same and lies between three and five.